The rounded-image loader builds its Glide request using cryptic names like `b0.d_2`, `c_2.a`, `s1.a_2`, and one-letter methods such as `.c()`, `.T()`, `.g()` and `.d0()`. Nobody can tell what it does or safely maintain it. Rewrite it to use Glide's public, readable API. Loading must behave exactly as it does today.

Today `loadRoundedImage` builds an options object of type `b0.d_2` and chains `.c()`, `.T(Priority.HIGH)`, `.g(c_2.a)` and `.d0(new s1.a_2(radius))` before applying it to the Glide request. Only `Priority.HIGH` is self-explanatory. The doc comment says radius goes unchanged to `s1.a_2`, which tells a reader nothing. Reading the chain against Glide's request options, I take the calls to mean center-crop, priority, disk cache strategy, and a rounded-corners transform. `c_2.a` is probably the "cache all" strategy, but the names are unclear, so I need to confirm each mapping before relying on it.

I'll switch to `RequestOptions` with `centerCrop()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundedCorners(radius))`, and update the doc comment to name `RoundedCorners`. I'll also swap the `l.c_2` import for the public Glide imports. A lighter option would be keeping the existing types and only adding comments, but that still ties the code to names nobody can read. Other callers of these odd types probably need the same treatment, which I still need to check. A test should confirm the applied options: center crop, HIGH priority, ALL disk caching, and a rounded transform using the given radius unchanged.